Clean up the exFAT directory-entry and file code by deleting helpers that nothing calls. Today these unused methods clutter the classes and suggest behaviour (volume-label writing, multi-step cursor moves, shorthand read/write) that nobody relies on. The public API keeps working unchanged for real callers.

ExFatDirEnt is a cursor over a byte array. It moves m_ofs in steps of EXFAT_DIRENT_SIZE through inc, dec, add and sub, and it has typed getters and setters at fixed offsets. I probably find no callers for dec, add(int) or setVolumeLabelLength, since the label is only ever read. The same goes for ExFatDirEntReader.isAstride, which compares endIndex with m_epc. In ExFatFile, the two-argument read(buffer, count) and write(buffer, count) only forward with offset 0 to the three-argument forms. Keeping dead members means I have to keep reviewing them. That matters most for the offset arithmetic, where a wrong sign would go unnoticed because nothing runs it.

I remove these members outright instead of marking them deprecated. Deprecation only makes sense if outside code might still use them. inc, sub and the remaining accessors stay because they are in use. Before I delete anything, I still need to check two things. First, that BaseFile does not declare the two-argument read and write, or the class would stop compiling. Second, that no code outside the package or using reflection calls any of these methods. A clean build plus the existing read, write and directory tests is the check that counts. Behaviour should not change.